Retiring prizes can leave the ledger file and the database out of step. If the database commit fails after the ledger file has been rewritten, the claims are gone from the ledger but have no receipts. The prizes are lost. A failed commit should leave the ledger holding those claims.

Right now the retire path batches the receipt statements first. It then writes the trimmed ledger to a ".retire.tmp" sibling and atomically moves it over the ledger. Only after that does it call connection.commit(). If commit throws a SQLException, the catch rolls back the database, but the file on disk already lacks the retired claims. The claims vanish from both places. Doing the file swap after commit would just flip the problem: receipts would exist while the claims stayed in the ledger. So I keep the order and make the file step undoable. I read the ledger's bytes before the swap, and if commit fails I write those bytes back and rethrow. The outer catch still rolls back and wraps the failure.

One edge case is the restore write itself failing. Then the IOException from write replaces the original SQLException, which the outer handler still catches. It's also worth checking whether the snapshot should be taken inside the same lock that guards other ledger writers. A test should force commit to fail and assert that the ledger bytes match what they were before and that no receipts remain.